The workflow services contain redundant conversions: calling toString() on values that are already strings, casting results that are probably already typed as String, and concatenating with an empty string. These add noise and hide the real types. Remove them without changing behaviour.

In the model-deployment code, taskType comes from multiinstanceTypeJsonNode.asText(), which already returns a String, so the trailing toString() does nothing. Later, setProValue receives taskType + "", which only turns a String into a String. There is one behavioural difference. If taskType were null, the concatenation would store the text "null", while passing taskType directly stores a real null. I still need to check how taskType is initialised before this branch to be sure that case cannot arise. The same clean-up belongs in the rule template code, where entry.getValue() is passed to StringUtils.replace, and in ActCioRelService, where the (String) casts on crudService.getValue go away. Both rely on those values already being typed as String, probably through generics, and I should confirm that everything still compiles.

A test should check that a deployed model stores the multiinstance_type text unchanged as the taskType proValue. Template replacement should still behave the same, including for null and "null" values.